Preference writes go through PrefsManager's putString2 (and putInt2) variants, while reads use getString. This change is part of a project-wide move of every write call over to the plain putString/putInt methods, so stored values go through one consistent API. This file's call still needs moving.

In this activity, a successful bind clears the task queue trace, and the Wi-Fi password is then stored in a PrefsManager built with the name "WIFI_CONFIG". The key is the BSSID with every ':' and '-' removed, so 12:34-56 becomes 123456. The write uses putString2. The same move to putString is being made in TaskQueueManager, DeviceCommander, LanGateway, the widget managers, SceneRepository and others. HeadDeviceActivity also moves from putInt2 to putInt. Once that is done, the "2" variants probably have no callers left. I still need to check how putString differs from putString2, for example commit versus apply, or how it handles nulls, because SceneRepository passes null.

I am only changing the method name. The key derivation and the value stay exactly as they are, so existing entries keep the same key. Here the write is a different instance built with "WIFI_CONFIG", not getInstance(), and I keep it that way. A test should check that a bind with a colon- or dash-separated BSSID stores the password under the stripped key, and that reading it back returns the same password.